When a ConsultarNfse response with several CompNfse entries is serialized, the entries inside ListaNfse come out in an unpredictable order, and identical entries are collapsed into one. The output should contain every CompNfse from the list, in the same order as the list, so that generated XML is faithful and reproducible.

Right now the writer loops over value.getListaNfse() and strips the CompNfse namespace declaration from each XML string by replacing the prefix built in indexFirst with a bare "<CompNfse>". Each result goes into a HashSet, and that whole set is then handed to writeDirectStrings at the end. A HashSet has no defined iteration order and drops duplicates. So the list order is lost, and two identical CompNfse strings would be written only once. This is the root cause.

The smallest fix is to write each stripped string right away inside the loop. I call writeDirectStrings with Collections.singleton(s), so its signature stays as it is and I don't have to check its other callers. Collecting into an ArrayList would also work. Writing directly removes the intermediate collection altogether. The HashSet and Set imports go, and Collections comes in. A test should serialize a response with three or more distinct CompNfse entries and check they appear in list order, and also use two identical entries to check both are written.